After a member logs in, the login-success toast appears at the wrong time. It shows when the VIP info call comes back with a failure code, and it stays silent when the call succeeds. Members should see the success message only when login actually succeeds.

In MemberDataRequestListener, the handler takes the VipMemberDataRoot parcelable from the result bundle. It shows the user_login_success toast when getReturnCode() is not equal to ApiReturnCode.API0001. The comment inside that check says the same thing, so the check and the comment agree with each other, but both have the logic backwards. API0001 is the success code, so the toast fires on failure responses and never on success. The fix is to drop the negation and correct the comment so the toast shows exactly when the code is API0001. I'm keeping the equals call on the returned code rather than reworking the flow. The existing comment warns that a null root throws before any flag is set. This fix doesn't change that, and I'm not adding extra handling here.

The login test should pin this down. In MemberLoginJobsTest, after the confirm click and the auth check, I'll assert with ShadowToast that the user_login_success string was shown. That needs the ShadowToast import. It checks that the success path really produces the toast, alongside the existing assertion on the next started activity.